When a user taps a preset theme in the AI avatars preset picker, the selection should also scroll the preset list to the matching item. Today the tap action holds a navigation controller rather than the list's scroll state, so it cannot drive the list scroll. The theme's items are also read through a direct field. Tapping a theme should select it and bring its presets into view.

PresetSelectionAction currently stores its owner as a NavController. When invoked, it passes the theme to onSelect, then reads theme.items directly. If that list is non-null, it takes the first element, and a null first element skips the scroll. Scrolling belongs to the list, not the navigation stack, so I am retyping the owner field and the constructor parameter to LazyListState. I am also switching the field read to theme.getItems(). The scroll coroutine helper has to change with this: it currently calls scrollTo on what it names navController, and I am moving it to LazyListState's scrollToItem. Whatever builds this action, probably the preset screen composable, must now pass the remembered list state instead of a NavController. That site still needs a look.

Edge cases: an empty items list still throws NoSuchElementException from first, and the helper still throws when index is null, so callers must still supply an index. A test should check three things: onSelect receives the theme, a non-null first preset leads to a scrollToItem call on the LazyListState, and a null first element causes no scroll.